In the ranking-list screen, the local variable holding each entry's name is called PUBNAME, but it actually carries the JSON field UNIONNAME. The mismatch misleads anyone reading or editing the parsing code. Local names should match the fields they read, with behavior unchanged.

In DhlttopActivity, the loop over the JSON array reads "UNIONNAME" from each object into a local called PUBNAME, then puts it into the map under "dhlttopmc". The name suggests a different field, so a reader may think the wrong key is read or go looking for a PUB field. I'll rename the local to UNIONNAME so it matches the key it comes from. It's a pure rename: the same getString call, the same "dhlttopmc" map key, and the same AnswerCount doubling stay as they are.

I won't rename the map key, because the adapter's layout binding probably relies on it. The same mislabeling shows up elsewhere (SUMMARY/EDITDATE for DESCRIPTION/SUBDATA, hh used for minutes, uid used for a topic id), so I'm fixing those in the same sweep. No behavior changes. A test that feeds a sample array and checks that "dhlttopmc" holds the UNIONNAME value and "dhlttopjf" holds the doubled count would confirm the rename is inert.